The find-password tests repeat the same plumbing in almost every case: typing an account and pressing next, pulling the next started screen out of the shadow and building it, checking that a screen has finished and handing its result back by hand, and digging text out of fields. That noise hides what each test is actually checking and makes new flows tedious to add. The test file should read as a sequence of user steps and assertions, with identical behaviour checked. No production code is involved.

Right now the account-entry step is wrapped in a helper that types into account_num_input, clicks next_step, and then returns the chooser dialog. That bundles two different things, so the one test where no chooser appears (an account with neither e-mail nor questions, and the too-short "ab" case) cannot use it and types into the field and clicks by hand twice. I want the typing-and-clicking to stand alone and return nothing, and have callers ask for the dialog with nextDialog(null) themselves when one is expected. questionDialog and the e-mail test then call both steps, and the no-chooser test uses just the first.

Following a launched screen is the next repeated pattern. Each flow keeps an IntentForResult from getNextStartedActivityForResult only so it can build the activity from toFind.intent and later feed that same intent back into receiveResult. I'd rather have a small generic helper that takes the launching activity and the target class, takes the next started intent, and returns the built, set-up activity. I use getNextStartedActivity rather than the for-result variant; both probably draw from the same started-activities record in the shadow, but I still need to confirm that taking the plain intent does not leave a stale for-result entry that a later assertion such as assertNull(shadowOf(find).getNextStartedActivity()) would trip over.

Once the IntentForResult is gone, delivering the result needs the request intent from somewhere. The started activity's own getIntent() is the intent it was built with, so I can pass from.getIntent() to receiveResult together with the finished screen's result code and result intent. Whether receiveResult matches that intent by identity or by intent equality still needs a look; since it is the very object handed to buildActivity it should resolve to the same pending request either way. I also fold the isFinishing assertion into this step, because every place that returns a result first checks the screen is finishing, and a result from an unfinished screen would mean the test is wrong. In the question flow the chain then reads as returning from the set-password screen to the find screen and from the find screen to login, which keeps the assertTrue(find.isFinishing()) that sat between them.

The text helper currently takes a Dialog and an id. The login assertions read EditText contents with a long cast chain, so I change the helper to take any View and call it with dialog.findViewById(...) or login.findViewById(...). That lets the same helper serve dialogs and activity fields and shortens the final account and password assertions.

With these changes the IntentForResult import is no longer used and goes away. The error check in the too-short case no longer holds a local EditText, so it reads the field again through findViewById for getError(); the asserted message stays vivo_account_num_formatless_wrong and currentDialogId is still expected to be -1.

What the tests pin down must not move: the e-mail flow returning the account to login, the question flow ending with login filled in and RESULT_OK after logging in, the wrong and empty answer labels, switching between questions with btn_neutral, and the toast for an account without recovery options. After the cleanup I'll run the class to make sure every case still passes with the same assertions, which is the real check that the refactor changed nothing.